The developed-users test opens the user details screen but only checks that the backend was asked for `getUserDetails`. It never checks what the screen shows. A details page that loads but renders nothing, or drops its field labels, would still pass. The test should confirm the user sees the expected detail fields.

In the developed-users part of the test, I tap the first row, check that the started intent targets `UserDetailsActivity`, and build that activity. The test then only waits until `backend.lastPath()` is "getUserDetails". The activity instance is thrown away, so nothing asserts on the screen itself. I'll keep the activity returned by `setup().get()`. After the request I'll call `AppDriver.settle()` so the response is bound to the views, then assert on `AppDriver.visibleTexts(detail)`.

I'm choosing `containsAll` over an exact list match on purpose. The page also shows the user's values and probably a title, and pinning their exact order would make the test brittle. The labels that matter are 手机号码, 归属地, 套餐, ICCID and 开户时间. I'll pass the full visible-text list as the assertion message so a failure shows what was actually rendered. This needs an import of `java.util.Arrays`. Other tests are picking up the same visible-text checks for their screens and dialogs.